The list-tile native ad factory looks up its headline and body text views through the typed generic lookup. I want these lookups to no longer depend on that form, and to keep working when the Android code is built and exercised by the new JVM unit tests. Ads must still show the headline and body exactly as before.

Right now `createNativeAd` in `ListTileNativeAdFactory` inflates `R.layout.list_tile_native_ad` as a `NativeAdView`. It then calls `findViewById<TextView>` for the headline and body ids, sets their text from `nativeAd.headline` and `nativeAd.body`, assigns them to `headlineView` and `bodyView`, and calls `setNativeAd`. The generic overload only exists in newer platform stubs. It probably trips up the build setup the new Robolectric tests bring in, so I want the type narrowing written out explicitly.

The plan is to look each id up as a plain `View` and cast it to `TextView` with `as`. That needs an `android.view.View` import. Everything else stays as it is: the same ids, text assignments and `setNativeAd` call. The explicit cast still fails at runtime if the layout ever changes those ids to another widget type, and I'm fine with that. The main Robolectric test file covers `MainActivity` notifications and also imports `NativeAd` and `GoogleMobileAdsPlugin`. A test here should inflate the factory with a stubbed `NativeAd` and check that the headline and body views carry the ad's text and are registered on the `NativeAdView`.